In the Profile activity, some statements have no effect. One reads the "uProfile" preference and throws the value away. Another calls dialog.getWindow() without using the result. They clutter the code and trigger static-analysis warnings. They should go, with the profile screen and its bottom dialog behaving exactly as before.

In Profile, the session values are loaded from sharedPreferences into fields like username, mobile, email and dob. In the middle of that list, getString("uProfile", "") is called and its result is never assigned, so it does nothing. Later, in the dialog setup, dialog.getWindow() appears once more on its own line, right after the window layout and background have already been configured. It also returns a value nobody uses.

I could assign the uProfile value to a field instead of deleting the call. Nothing here reads it, though, so keeping it would only move the dead code around. Both calls are plain getters with no side effects that matter here, so removing them changes no behaviour. The dialog still gets its gravity, layout, background, show and cancelable settings in the same order. The same pattern of discarded getString calls shows up in MProfile, GameBid and the GameType activities, so I'm cleaning those in the same pass. There is nothing new to test beyond confirming that the profile fields and the bottom dialog still look and work as they do now.